The error-dialog helpers in the util package can be called two ways: as plain functions and as String/Throwable extensions. That gives two call styles and extra JVM-renamed wrappers. I want one calling form used everywhere, with the duplicate surface gone. Callers like PMFAffiliationViewModel should keep working unchanged in behavior.

Today the util file defines serverError(message, context) and serverErrorThrowable(t, context), plus extension wrappers, String.serverError(context) and Throwable.serverErrorThrowable(context). The wrappers carry @JvmName annotations because they would otherwise clash on the JVM with the plain functions. PMFAffiliationViewModel uses the extension form in the save and delete callbacks, in both the non-success branch and onError. I'm dropping the extensions and keeping the plain functions, not the other way round. The extensions only delegate to the plain functions, and keeping them is what forces the JvmName workaround. While I'm here I'm also inlining a trivial wrapper in the survey fragment, SetepViewSteps, which only returns StepTitleList().

Removing the extensions breaks every caller that still uses the extension syntax. So beyond this view model I need to look through the rest of the project for .serverError( and .serverErrorThrowable( and convert each one. The argument order stays the same: the message or throwable comes first, then the context. Behavior shouldn't change. The same SweetAlert error dialog shows the same text, and showLoading(false) still runs after the error in onError. A test, or a simple compile check, should confirm that a failed save or delete still shows the server message, and that a thrown error shows the generic "An error occurred. Please try again later." text.